The network callback methods in the English course screen take their request identifier as a parameter named `i`. The same name appears in `onJsonArrayResponseReceived`, `onJsonObjectResponseReceived` and `onTimeOutRetry`. The response handler branches on that value for several request types, so anyone reading it has to work out what `i` means. The parameter should be named for what it carries, a request code, so the branching reads plainly. Sibling course activities are getting the same tidy-up, and this screen's behaviour must not change at all.

In this activity the callbacks from the shared request interface take an `int i`. In `onJsonObjectResponseReceived` that value picks a branch. A value of 1 parses the HLS cdns out of a video response. A value of 4 reads an order id and amount from `data`. A value of 100 checks `status` and then posts the subscribe call with request code 2. A value of 44 turns the response into `AboutButtons` and stores the course buttons. The name `i` looks like a loop index, but it is the code that each `postCallAuth`-style call passes in to mark its request. That is why the branching is hard to read.

I'll rename the parameter to `requestCode` in all three overrides, including the empty `onJsonArrayResponseReceived` and `onTimeOutRetry`, so the signatures match each other. I'll also update every comparison in the object handler. A parameter rename in Java doesn't affect overriding, so the interface needs no change. I could have added named constants for 1, 4, 100 and 44, but that would touch every call site that passes those codes and goes beyond a readability fix. The same kind of rename is happening in other activities, such as `onErrorReceived(String message)` in the yoga screen, so this stays in line with them.

The risk is a missed `i` inside the handler body. If `i` were still referenced after the rename, compilation would fail, so the compiler catches it. Nothing needs a behaviour test. I'll check that the build passes and that each branch still compares against the same literal as before.